The in-app purchase manager class in app.iap is being renamed from BillingManager to IapManager. Callers such as the store page's perpetual-purchase click listener still refer to the old name. They need to point at the new class so the project keeps compiling and the upgrade branching behaves as before.

The click listener imports app.iap.BillingManager and calls its static isIapUpgradeEnabled() to decide the purchase path. When the upgrade is enabled, a premium-active user goes to purchaseMonthly with "From_StorePage", and other users go down the else branch. When it is disabled, the comment says openPurchase handles it. With the class renamed to IapManager, both the import and that static call break. The fix is a straight rename of the two references. Nothing in the branching or the comment should change.

The same rename reaches many callers: ProduceActivity, NoticeAdapter, PipDecoderDetectTask, SettingsFragment, InterstitialTrialDialog, UnitHandler, EditorActivity and probably others. I still need to search the whole project for leftover BillingManager references so none remain. There is no new logic here, so the main check is that everything compiles. A test could confirm that the listener still chooses monthly versus the else path according to isPremiumActive when the upgrade flag is on.